Several test classes each read the text of the card currently showing in the main activity's flipper, and each does it with its own copy of the same cast chain. The duplication makes the tests noisy and fragile. There should be one shared way to read the shown card's text.

In ListsTest, the private shown() casts main.get().findViewById(R.id.flipper) to ViewFlipperExt, takes getCurrentView(), casts that to TextView and reads the text. The SELECT-mode test repeats the whole chain on the reopened card activity. MainActivityTest and SettingsTest each have their own copy too. If the flipper's child type or the way the text is read ever changes, every copy has to be found and fixed. I'm putting a package-visible static shown(Activity) on MainActivityTest, since that class already owns a shown() helper. I'm making it take an Activity so it works for main.get() and for the card returned by open(found).

ListsTest's private shown() stays as a thin wrapper so its callers don't change, and the inline assertEquals uses the shared helper. SettingsTest can drop its TextView import and call the same helper after it dispatches the touch events. ListsTest's TextView and ViewFlipperExt imports may now be unused and still need a check. The behaviour stays the same, so the existing tests should still pass as they are.